Several helper classes that belong to our app live under androidx package names and use exactly the same fully qualified names as classes in the real AndroidX libraries: the camera `Logger`, the Compose runtime `AnchoredGroupPath` and `Thread_jvmKt`, and core's `BundleCompat`, among others. Because the names are identical, the app's version and the library's version collide. That blocks taking library updates cleanly and makes it unclear which class a call actually reaches. Every screen, including the PDF viewer error screen, should use helper names that cannot clash with library classes, and rendering should stay exactly as it is today.

Today the PDF viewer error screen lambdas call several helpers through names that look like AndroidX classes. `AnchoredGroupPath.set_impl` applies the measure policy, the resolved composition locals and the modifier to the node. `Logger.getPaletteColors(impl).appliedControlSecondary` gives the button surface colour. `BundleCompat.painterResource` loads the warning triangle, the three formula images and the smart camera search icon. `Thread_jvmKt.rememberComposableLambda` wraps the second warning row's content. These are clearly project helpers. A camera logger has no reason to expose palette colours. They simply sit under the same package and class names that the libraries use.

That shared identity is the root problem. Two classes with the same fully qualified name on one classpath either fail the build as duplicates or silently shadow each other, depending on packaging order. Once a dependency bump brings in the real `androidx.camera.core.Logger` or `androidx.compose.runtime.AnchoredGroupPath`, which is probably already happening, the app's methods may no longer resolve, or the library's internals may pick up our class. Either outcome is fragile, and neither is something I want to debug on a per-screen basis.

I could move the helpers into a project-owned package such as `com.yandex...`. That is cleaner in principle, but it touches every import and may break package-level access the helpers rely on inside their androidx packages. I haven't checked that, and it would need a look. The smaller and predictable step is to keep each helper in its current package and give the class a distinct name by adding an `App` suffix: `LoggerApp`, `AnchoredGroupPathApp`, `Thread_jvmAppKt`, `BundleCompatApp`. The fully qualified names then no longer match any library class, and call sites only change their import and qualifier. The `Kt`-suffixed file class takes the suffix before `Kt`, which keeps the same naming shape as the other file classes in the project.

This is a rename only. Every argument stays as it is. That includes the drawable ids, the `rememberComposableLambda` key -1558113856, the `$changed` masks such as 1572864 and 56 on `Surface_F_jzlyU`, and the 48, 120 flags on the image calls. The conditional around `SetCompositeKeyHash` keeps its `impl.inserting || impl.rememberedValue() != compositeKeyHash` check, and the API 31 blur branch is untouched. Other imports, such as `PendingValue$$ExternalSyntheticOutline0` and `Utf8.SafeProcessor.vectorResource`, are left alone for now. They don't appear to clash in the same way, though they may deserve the same treatment later.

The rename has to be applied project-wide, not just here. The password overlay lambda uses `AnchoredGroupPath`, `Thread_jvmKt` and `Logger.getPaletteColors` in the same way. The QR scan screen uses `Logger.CameraPreview`, `AnchoredGroupPath.mutableStateOf`, and the `BundleKt` and `DBUtil` helpers. Another file also imports `ZoomUtils`. The helper declarations themselves need renaming too, and I have to make sure no call site is left pointing at the old name. Any such leftover would otherwise bind to the library class once it is present, and either fail to compile or call the wrong thing.

For verification, the key point is that the project builds with the real AndroidX artifacts on the classpath and without duplicate-class errors. A repository-wide search for the old helper names under androidx packages should return nothing from app code. Behaviour should be checked on the error screen by rendering it, ideally as a screenshot or UI test. The warning icon, the button with its secondary control colour and merged semantics, the formula images at different heights, and the search icon should all look the same as before. The password overlay's selection colours and the QR scan preview should be checked the same way.